The blur presenter base class still asks `CommonUtils2` whether the navigation bar sits on the side of the screen. That utility class is being slimmed down and its methods renamed across the app. The presenter needs to keep computing side-navigation padding correctly in every layout path: the list view, the editor, the preview container and the forced-pad case. It should get that answer from the display helper that owns this kind of query, not from the catch-all utility. Otherwise the presenter keeps depending on an API that is going away, and inset handling on rotated screens could break.

`BaseBlurPresenter` works out safe insets in several methods from the navigation-bar and display-cutout insets plus the rotation. In two of them, the result of `CommonUtils2.isNavigationBarOnSide(activity)` feeds `isSideNavigation`. That value is short-circuited by `!isSafeBottomEnabled` in one method and by `!forcePad` in the other. Two more methods call the same helper inside `if (!forcePad)` and `if (!previewContainer)` guards and throw the result away. `CommonUtils2` is being reorganised: other callers move to renamed methods such as `isRtlLayout`, `startActivitySafely` and `isStylusConnected`, or to `KeyBoardUtils`. The side-navigation query is not staying on `CommonUtils2` under any name. The display utilities in the pen-kit module already expose `DisplayUtils.isNavigationBarOnLeftOrRight(activity)`, which answers the same question, so I point all four call sites at it.

I keep the change mechanical and use the fully qualified name. That avoids clashing with any other `DisplayUtils` import this file might have; I still need to check whether a plain import would be unambiguous. I keep the short-circuit order, so the helper is still only reached when the flag allows it. I also keep the two discarded-result calls exactly as they are. Whether they do anything useful depends on whether the new helper has side effects, and that needs a look before anyone deletes them. It is a separate cleanup.

The real risk is a difference in meaning between the two helpers. One says "on side", the other "left or right". I need to confirm they agree in 90° and 270° landscape, in split window (`CommonUtils2.isInSplitWindow` stays unchanged), and on devices with gesture navigation. A test should put the activity in landscape with a side navigation bar and assert the right-hand or left-hand safe inset. It should also assert that `isSideNavigation` is false when `isSafeBottomEnabled` or `forcePad` is set, and that portrait (`Surface.ROTATION_0`) gets no horizontal padding.